The grid view that expands to show all its rows still writes its measure trace through the old logging helper. The project is moving every caller onto the shared app logger, and this view should log through it too, with its behaviour unchanged.

Today FullHeightGridView imports com.oblalio.comm.util.LogHelper and calls LogHelper.log(logTag, "", "onMeasure") at the start of onMeasure. The rest of the code base is moving to com.oblalio.comm.util.AppLog. For example, other classes now call AppLog.logInfo with a tag, a message and a detail. Keeping this view on the old helper blocks retiring it. The fix is to swap the import and change that call to AppLog.logInfo with the same three arguments, so the tag and message stay as they are.

I'm not touching the measuring logic. The hasItems check and the AT_MOST handling stay exactly as written, since only the logging is in scope. I still need to confirm that AppLog.logInfo accepts three strings in that order and whether it logs at the same level the old helper did. I also need to search for other remaining LogHelper users before that class can be removed. No behavioural test applies. A compile check, plus confirming the "onMeasure" trace still appears under logTag, is enough.